Several views and toasts set gravity with bare integers like 3, 17, 49 and 8388611. Comments sometimes explain these numbers, but only in some places. Readers have to decode them, and the code is easy to get wrong. Replace them with readable gravity names that say the same thing, so that behaviour stays exactly as it is today.

In SalesDetailsActivity, the profit explanation popup calls setContentGravity(3). A comment beside it explains that 3 means Gravity.LEFT. The same pattern shows up elsewhere. Toasts get 17, popups get 8388611, and a window layout gets 49. Only some of these have comments. The fix is to use the android.view.Gravity constants directly, which makes the comments unnecessary. In this file I import Gravity, pass Gravity.LEFT, and cut the comment down to the intent: the text is left-aligned.

I'm keeping LEFT rather than switching to START. In right-to-left layouts START would flip, and that would change behaviour. The other files need the same care. 17 becomes CENTER, 8388611 becomes START, and 49 becomes TOP | CENTER_HORIZONTAL, because those are the values these constants hold. Each file needs the import. The refactor has no effect on what runs, so no test is needed. The check is that every replacement constant has the same value as the number it replaces.